The UI code compares remembered slot values against an "empty" marker that several differently named classes supply, each of its own marker type. These markers need to be the Compose runtime's actual empty slot value. Otherwise remember checks such as the one in PermissionLifecycleCheckerEffect never match, and state is rebuilt or reused wrongly.

In PermissionLifecycleCheckerEffect, the code reads composerImpl.rememberedValue(). It builds a new permission checker observer from lifecycleEvent and permissionState, and stores it, only when permissionState changed or when the slot equals ComposerSentinels.EMPTY. That is a reference comparison. If ComposerSentinels.EMPTY is not the same object rememberedValue returns for an unwritten slot, the first composition can skip creating the observer. Other files carry the same check under other names: Composers.EMPTY, SlotDefaults.EMPTY, Sentinels.EMPTY and ComposerConstants.EMPTY, the last three typed as EmptyMarker.

I want one shared marker, app.compat.Slots.EMPTY, bound to Composer.Companion.getEmpty(). Every comparison goes through it, and locals that held the marker type become plain Object. Keeping all the separate sentinel classes and pointing each at Composer.Empty would leave several names for one value, so I replace the import in each caller instead. The comment that a new lifecycleEvent alone keeps the old observer still holds, because the condition is otherwise unchanged. A test should compose the effect once and check that an observer is created and remembered. A second composition with the same permissionState should reuse the same instance, and a changed permissionState should produce a new one.